The action for code 15 in ActionRunnable, which hides the scroll-down arrow, still expects the old message-list view holder. That holder type is being replaced, so the action must work with the new holder. Otherwise hiding the arrow fails or the build breaks.

In ActionRunnable, the branch for code 15 casts its target to MessageListViews and hides that holder's ivScrollDown when it is not already GONE. The views that include the scroll-down arrow now come from ComposeOption in the binding package. Callers that post action 15 probably pass a ComposeOption instance now. With the old cast, that would throw ClassCastException at runtime, or fail to compile if MessageListViews no longer exists. I am keeping this small: I swap the import and the cast to ComposeOption and leave the GONE check and the rest of the branch as they are. A looser cast or a shared interface would work too, but one concrete holder type matches how the other branches cast their targets.

Before this works I need to confirm two things. ComposeOption must expose an ivScrollDown view. Every place that dispatches action 15 must now pass a ComposeOption and not the old holder. A test should post action 15 with a ComposeOption whose arrow is visible and check that the arrow ends up GONE. It should also check that an arrow already GONE stays GONE without errors.